The binding class for activity_social_group_detail_new and several sibling binding classes don't use the standard view-binding conventions. They pull view IDs from a nested R.ViewIds holder and find children through helpers with unclear names, such as o3.ViewBindings, a_2.a and ChildViews. This keeps them from compiling cleanly against the app's normal resources and the AndroidX view-binding library, and it makes them hard to read next to ordinary generated bindings. They should look up views the standard way. Behaviour must stay the same: same views, same order, same report naming the first missing ID.

Right now ActivitySocialGroupDetailNewBinding looks up each child inside a labelled missingId block. It first assigns the resource ID to the local id, then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out so the code after the block can report the missing view by name. The IDs come from R.ViewIds, for example addressSelectView, btn_back, btn_join_group, btn_menu, container, group_avatar, header_top_bar, ivOfficial and so on down to tv_title. The ViewBindings class comes from o3 rather than androidx.viewbinding.

The trouble is the lookup sources, not the logic. Android resource IDs for views are normally reached through R.id. R.ViewIds is an unusual nested holder, and I need to check whether it still exists in the project's resource class. If it doesn't, none of these files compile. The o3 package is similar: the name says nothing about what it is, and the file already implements androidx.viewbinding.ViewBinding. That makes the AndroidX ViewBindings helper the natural counterpart, and its findChildViewById has the same (View, int) shape as the current calls. The sibling bindings show the same problem in other forms. Some call a_2.a, one uses viewutils.ChildViews, and two import R.ViewIds directly and use bare ViewIds.x.

I could keep the current helpers and only rename IDs. That would leave several near-identical lookup utilities across bindings, all of which I would still have to verify. It is simpler to point every binding at R.id and androidx.viewbinding.ViewBindings. The control flow stays exactly as it is: the labelled block, the id-before-lookup pattern, the field order and the null checks. The only lines that change are the import and the right-hand side of each id assignment. In the files that cast, the cast stays and only the callee changes. In this file the calls are uncast and rely on the generic return type, which the AndroidX helper also supports.

The main edge case is ID names. Every name used under R.ViewIds has to exist under R.id with exactly the same spelling. That includes mixed-case IDs such as addressSelectView, ivSmallImg and tvJoinDesc as well as snake_case ones like btn_join_group and header_top_bar. Otherwise a lookup silently targets a different view or fails to compile. The missing-view message presumably resolves the name from id through the resources. It will keep working as long as the IDs are real R.id values. In the data-binding Impl class, sViewsWithIds must map the same IDs to the same indices. After this, the now-unused helper imports, and possibly the helper classes themselves, need a look to see whether anything else still depends on them.

A test should inflate each layout and bind it, then assert that every field is non-null and is the expected view. A second test should remove or rename one child in a test layout, and check that bind throws and that the message names the first missing ID in lookup order. That pins down both the ID mapping and the order in which the first missing view is reported.